Two tests in ShapeJobsTest each drive Insert > Table through its dialog with their own copy of the same steps: open menu item 45, wait for InsertTableDlg, set the column spinner to 3 and press OK. The copies have already drifted. Only the rows test waits for the event queue to drain after OK, so the Format Table test may read the shapes early. Both tests should insert the table the same way, from one place.

Right now insertTableThenInsertAndDeleteRows clicks menu item 45 with invokeLater and waits for InsertTableDlg. On the EDT it sets IDC_DLG_TABLE_NUMBEROFCOLUMNS to 3 and clicks IDC_OKBUTTON. It then runs an empty invokeAndWait so that anything the OK click queued has run before it reads shapes().get(0). formatTableBordersOfACellSurviveSaveOnItsSharedSides repeats those steps under the local name insert but leaves out the empty invokeAndWait. It goes straight to view(shapes().get(0)). If the dialog's OK path posts work to the EDT, that test probably races the insertion. Even if it passes today, it depends on timing the other test guards against.

I'll take the whole sequence, including the trailing flush, out of the first test into a private static helper. Its comment will note that it inserts 3 columns and 2 rows through the dialog. Both tests will call it. The first test keeps its checks that the inserted TableShape has 2 rows and 3 columns. Those checks now also confirm what the helper produces, because the row count comes from the dialog's default, not from anything the helper sets. The Format Table test gets the flush for free. The helper can be static because frame and TestWindows are used statically here. No test's assertions change. This just leaves one copy of the dialog steps to maintain, and any later test that needs a table can reuse it.